The presenter base class refers to the reactive library through short, unclear names: a subscriber type called Ta and Completable calls made as b(...) and a(...). This makes the code hard to read. Other code is moving to the readable RxJava names, and this class should match that.

Right now subscribe2 takes a Ta<T> observer, imported as g.Ta. In subscribeCompletable, the Completable calls b(...) with the subscribe scheduler and a(...) with the observe scheduler. Going by the names, b is probably subscribeOn and a is probably observeOn. The Observable path in subscribe2 already calls subscribeOn and then observeOn, and its comment describes that order. The new SchedulerProvider returns rx.Scheduler. Other classes are switching from Ta to rx.Subscriber and from ia to rx.Completable, so this class should be converted the same way.

I will change the import and the parameter of subscribe2 to rx.Subscriber<T>. In subscribeCompletable I will use subscribeOn and observeOn and keep the same scheduler order. The Completable, Action0 and Action1 types here should already resolve to rx types, but I still need to confirm that. Every subclass that passes a Ta to subscribe2 must change to a Subscriber as well. A test should check that the completable's work runs on subscribeOnScheduler and its callbacks run on observeOnScheduler. It should also check that the resulting subscription is still tracked through addSubscription.